The mobile client's manifest request hardcodes which note kinds to sync ("sub,daily,tpl"). That list probably has to agree with how the rest of the app decides which notes are in sync scope. A single shared definition should govern both, so they cannot drift apart.

Right now `SyncClient.manifest` asks the peer for `/v1/manifest?kinds=sub,daily,tpl` as a literal string. Other parts of the mobile app, for example the code that decides which local notes to upload, delete or reconcile against the manifest, probably hold their own idea of which kinds count. When someone adds or removes a kind in one place and not the other, the client could request notes it then ignores, or treat notes as missing because it never asked for them. I want the requested kinds to come from one value, `SyncScope.REQUESTED` in the core package, and to interpolate it into the query.

I keep the same comma-separated form, so the server sees an identical query as long as the constant stays "sub,daily,tpl". The kind names are plain tokens, so they need no URL encoding. Other callers that filter by kind should switch to the same scope object. That needs a look across the sync code. A test should check that the manifest URL carries exactly `SyncScope.REQUESTED`, and that the scope's string matches the kinds the reconciliation logic accepts.